The rounded-corner image view used on cards goes wrong when the view changes size. Its corner mask is made once, at the first size drawn, and then kept, so after a resize or rotation the corners are cut in the wrong place. The curve is also fixed at 150 pixels, which looks wrong on small views and across screen densities. Corners should match the current size every time it is drawn.

Right now `draw` renders the image into an offscreen bitmap the size of the canvas, then masks it with `maskBitmap`. That mask is built by `createMaskBitmap` only while `maskBitmap` is null, so it stays at the first canvas width and height for the life of the view. `createMaskBitmap` fills the mask opaque and clears a round rect with a literal 150 for both radii, so the curve ignores the view's size. The doc comment says the same thing, and the comment in `draw` openly admits the mask is not rebuilt.

I want to keep the lazy build in `draw` and just also rebuild when the mask's width or height no longer matches the canvas. I check against the canvas, not the view, because the offscreen bitmap is sized from the canvas and the mask has to line up with it. Rebuilding in `onSizeChanged` would be the other option, but it would not catch a canvas whose size differs from the view. For the radius I pass `cornerRadius` to `drawRoundRect` and update the doc comment. I still need to check how that value is set and whether it should be scaled by density. A test should draw at one size, then at another, and confirm the mask's dimensions follow the canvas each time.